The interstitial timer still reads the ad handler's callback through a field name that InterstitialAdHandler no longer uses, so this class no longer compiles. It needs to use the handler's current listener field, so that clicks and failed-show callbacks still reach whoever registered for them.

InterstitialTimer's finish path casts ownerOrTimestamp to InterstitialAdHandler. It reads adEventListener from it to fire onAdClicked, and later calls onAdFailedToShow on the same field when the ad is not loaded yet. The handler now exposes its AdEventListener as listener. Other classes are being brought into line with renamed members too, such as primaryItem and callbackFragment. So every read here has to move to the new name. I keep the logic as it is: the null checks, the log lines and the early return all stay. I could add a getter on the handler, but the rest of the code reads these fields directly, so a plain rename fits better.

The ClassCastException warned about for AudioTrack-built instances is a separate matter, and this fix does not touch it. I still need to search the project for any other reads of adEventListener on the handler. A test should check that onAdClicked fires when a listener is set, and that nothing is thrown when the listener is null.